The CIAM session analytics helper no longer builds. The shared analytics context class it depends on has renamed its constructor parameters and now exposes the tracked map through a different accessor. The feature flag manager's marketplace-browse check has also changed shape. Until the helper is brought in line, the module fails to compile, and session-reset and CIAM error tracking cannot ship. The helper should compile against the current APIs. It must still send exactly the same Omniture actions as before: the "myAccount" action, the same page, section and event values, the "ciam_error" text, and the flag-dependent page key.

This helper builds a `ContextData` in three places and then passes its map to `checkoutAnalyticsRepositoryHelper.trackAction` with the action "myAccount" and `TrackingProvider.Omniture`. `trackSessionResetAction` wraps the caller's map using "myAccount", "myAccount" and "checkout_pwd_success". The two CIAM error paths first put the "ciam_error" value into the map, built as httpErrorCode|endpoint|message|code. They then wrap it using "myAccount", "myAccount" and "ciamError". The last function picks a page key from `featureFlagManager.isMarketPlaceBrowseEnabled()`, stores "myAccount" under that key, and tracks it as a session reset.

The build breaks because these call sites use named arguments that `ContextData` no longer accepts. Those are `screenName`, `siteSection`, `eVar`, `omnitureData`, `coreUserProfileImpl`, `checkoutSharedPreferenceHelper` and `checkoutSessionDataRepositoryInterface`. The helper also reads `.contextData` as a property. The payments repository is being moved over to the same class. It now passes `checkoutSharedPrefsHelper` and `checkoutSessionDataRepository` by name and calls `getContextData()`. That tells me the class now takes `pageName`, `pageType`, `appSection`, `otherTrackingData`, `coreUserProfileHelper`, `checkoutSharedPrefsHelper`, `checkoutUtility` and `checkoutSessionDataRepository`, and returns its map from a function. The marketplace-browse flag is probably now a property on the flag manager, so the call has to lose its parentheses.

The plan is to rename each argument in place. `screenName` becomes `pageName`, `siteSection` becomes `pageType`, `eVar` becomes `appSection`, and `omnitureData` becomes `otherTrackingData`. The dependency arguments move to the new names, and the tracked map comes from `getContextData()`. I considered switching to positional arguments, as the payments repository does. I prefer to keep named arguments. They make clear which string lands in which slot, and they keep each value in its slot if the class is reordered, rather than silently sending the wrong values. The one thing I still need to check in the class is that `pageName`, `pageType` and `appSection` feed the same output keys that `screenName`, `siteSection` and `eVar` fed before. The rename only helps if "checkout_pwd_success" and "ciamError" keep reaching the same report fields. I am not changing anything else: the action name, the provider, the error-string format and the page-key choice all stay as they are.

On types, this helper already builds a `HashMap<String, Any>`. It therefore does not need the unchecked cast the payments repository adds for its `Any?` maps. `otherTrackingData` seems to still take the non-null map, and that needs a quick confirmation. The comment noting that the wrapped map, not the raw one, is what gets tracked still holds once the accessor becomes a function.

Other places outside this helper may still construct `ContextData` with the old names, or call the flag as a function. A project-wide search will find them. The compiler will also flag any that remain, because the old names no longer exist. Test doubles that stub `isMarketPlaceBrowseEnabled()` as a method will need to stub the property instead.

Tests should check that each of the three paths calls `trackAction` once, with "myAccount", Omniture, and the map returned by `getContextData()`. They should check that the error paths put the exact pipe-joined "ciam_error" value into the map. They should check that the session-reset map holds "myAccount" under "page_andes" when the flag is on and under "page_catalyst" when it is off. A test on the built map should also confirm that "checkout_pwd_success" and "ciamError" land in the same field they did before the rename.